The dialog action runnables (pay-way choice, free apply, privacy agreement) reach dialog state only through public getters such as getCallback, getPayWay, getClickListener, getConfirmCallback and getCancelCallback. We want those dialogs to stop exposing these accessors. The actions must still behave the same: run a callback only if it is set, and pass the pay way current when the action runs.

Right now PopupAction switches on index and casts the BottomPopupView to the matching dialog. For ChoosePayWayDialog it takes getCallback() and, if it is non-null, invokes it with getPayWay(). For FreeApplyDialog it invokes getClickListener() only when that is non-null. PrivacyAgreementAction does the same with getConfirmCallback() and getCancelCallback(). The getters exist only so these runnables can reach into the dialogs. Reading the fields directly lets the dialogs drop the getters, assuming the fields are visible to these classes. I still need to check each dialog's field visibility and remove the getters there, probably in the same step.

The callback field on ChoosePayWayDialog is probably declared as Function1<? super String, Unit>. That means the local valueBlock has to take the wildcard type, or the assignment will not compile. Behaviour must not change. A null callback or listener should still return quietly, and payWay must still be read when run() executes, not when the action is built. Tests should cover these cases. A run with no callback should not throw. A payWay set after the action is constructed should be the value the callback receives. The confirm and cancel paths on the privacy dialog should each fire only their own callback.